The violation-reporting branches for JavaScript unload and confirm dialogs in ActionConsumer read a static field from an opaquely named widget class and throw the value away. This adds a pointless dependency on that class. Drop it while keeping the reported violations exactly as they are.

In cases 11 and 12 of ActionConsumer, the code casts the value to RichMediaWebView.Callback. It then reads r.b into a local named ignored that is never used. After that it calls onAdViolation with "JS_ON_BEFORE_UNLOAD_DIALOG" or "JS_CONFIRM_DIALOG" and an empty details string. The read has no effect other than possibly triggering class initialization of r. That is the only reason this file imports com.smaato.sdk.richmedia.widget.r, and I can't see any reason the consumer should depend on it.

I'll remove both dead reads and the import. Keeping the field and adding a comment would not help, because the local is never used. I still need to check whether r has a static initializer with side effects that something relies on. A test should check that each case calls onAdViolation once with the same type string as before and an empty details string.